Record text rendering pulls base64 and hex encoding from a class called ErrorCodes, which is misleading and mixes unrelated concerns. Signature records and opaque-data records should get their encodings from the dedicated encoding utilities instead, with their textual output unchanged.

Right now SignatureRecord's string form appends the signer and then the signature bytes. In multiline mode it puts a newline and calls ErrorCodes.toBase64Lines(signature, 64, "\t", true). Otherwise it puts a space and calls ErrorCodes.toBase64(signature). NullRecord does the same kind of thing with ErrorCodes.toHex after a "0x" prefix. A class named for error codes should not be where byte encoding lives. I'm moving these calls to the matching encoders: base64.formatString with the same arguments for the multiline case, base64.toString for the single-line case, and base16.toString in NullRecord. Keeping the existing argument shape means the change is only about where the code comes from, not what it does.

Equivalence is the part to check. The new encoders have to give identical text: the same line width of 64, the same tab prefix, and the same handling of the trailing flag, and the hex output has to match in letter case. Other callers of ErrorCodes probably need the same switch. A test should compare each record's text, in both multiline and single-line modes, against known expected strings.